The editor screen's data binding class does not speak the androidx data binding API. Its overrides and helper calls use short, unclear names such as h, l, y, q, e, v and p. Its constructors take an unclear g.m.f_2 type, and it tags the root through an unclear resource constant. Because of this it cannot be compiled or reasoned about against the real ViewDataBinding contract, and it lacks a way to force a full rebind. Both toolbar click paths should send the user home in the same clear way. The class should behave as a normal generated binding does.

Today EditorBindingImpl extends EditorBinding but overrides methods named h(), l(), y() and q(), and it calls e(4), super.v(), v() and ViewDataBinding.p(...). Going by their bodies, they act as the execute, pending-check, set-variable and field-change hooks. h() reads and clears dirtyFlags under a lock. l() reports whether dirtyFlags is non-zero. y() accepts only variable id 4, sets bit 0x1, and then notifies and reschedules. q() always returns false. The two constructors take g.m.f_2 as the component type, and the root is tagged with g.m.m.a.dataBinding. The click handler also calls into the navigator in two different ways. One is g.y.t.q0(navigator, null, 1, null), which looks like a default-argument helper. The other is a bare j() on the navigator. None of these names says what it does, and the framework cannot dispatch to them under its real contract.

The fix is to rename each piece to its ViewDataBinding counterpart. h() becomes executeBindings(), l() becomes hasPendingBindings(), y() becomes setVariable() and q() becomes onFieldChange(). The component type becomes DataBindingComponent, e() becomes notifyPropertyChanged() and v() becomes requestRebind(). For root tagging I use setRootTag(root) rather than setting the tag key by hand, because that keeps the tag key owned by the library. The p() call maps to mapBindings(component, root, 10, null, VIEW_IDS). The extra null is the included-layouts argument, and this layout has no includes. The count of 10 and the note that slots 1 and 2 are absent from VIEW_IDS stay as they are.

The class also lacks invalidateAll(). The constructor already shows the pattern: set dirtyFlags to 0x2L under the lock, then request a rebind. So invalidateAll() should do exactly that. A caller then gets the same full first-pass behaviour, including the listener setup that bit 0x2 guards. I prefer this over a general "set every bit" value, because 0x2 is the bit the constructor relies on. The sibling bindings for the list header, the image list and the tabs get the same method with the same 0x2L value, so the set stays consistent.

For navigation, both handlers should call viewModel.getNavigator().navigateHome(null). The q0 helper with a default-mask argument probably resolves to navigateHome with its default of null. The list header binding makes the same substitution. The bare j() call is less certain. I need to confirm that it is the same home navigation before I fold it into navigateHome(null) and do not pick a different target. Both handlers keep the existing null check on viewModel, so a null model still does nothing.

Other code needs attention too. The comments inside executeBindings and the constructor still refer to h() and y, and I should reword them to the new names. The sibling binding classes, and any other binding classes in the project, need the same renames. The image list binding also swaps h_2.g for Intrinsics.checkNotNullParameter. Callers that invoke y() or h() directly, and the generated mapper that calls these constructors, need a look so they pass a DataBindingComponent.

A test should pin down the following. Right after construction, hasPendingBindings() is true, and executeBindings() clears it. setVariable(4, model) returns true and leaves pending set, while any other id returns false and leaves viewModel unchanged. invalidateAll() makes pending true again. Both click ids call navigateHome(null) exactly once when a view model is set, and nothing happens when the view model is null. Finally, the root view's binding tag resolves back to this instance.